In the track editor, tapping Send or Show while the start or end id field is empty or holds something that is not a whole number crashes the activity with a NumberFormatException. Instead, the editor should stay open with the user's input untouched, so the ids can be corrected and the button tapped again. Nothing should be saved and no location list should open until both ids parse.

Right now onClick in TrackEditor reads eStart and eEnd through Integer.parseInt in both the bSend branch and the bShow branch. An empty field or stray text throws NumberFormatException. Nothing catches it, so the activity dies. The bSend path also never reaches setResult(RESULT_OK) and finish(). I want each branch to try both parses together and simply return on failure. That skips building the ContentValues in the send case and skips starting the LocationList intent in the show case. I'm choosing not to fall back to a default id. A silent 0 or -1 would save or show a range the user never asked for. The LocationList check is also being relaxed so an end of -1 means no bound, and a default of -1 would quietly turn into "no end".

Edge cases: a value beyond int range also throws NumberFormatException, so it is handled the same way. A negative number still parses and passes through unchanged. The old comment about parseInt throwing should be replaced by one that explains why the editor stays open. Tests should pin down that Send with an empty field leaves the activity unfinished and sets no result. They should also check that Show with non-numeric text starts no LocationList intent.